The media annotation manager's video and seek action handlers wire their annotation lookups through reactive calls with short, unclear names like `k`, `m` and `io.reactivex.K.b.a_2.e`/`.c`. They are hard to read and don't match the library's public API. The same pattern appears across several other classes. I want these chains written with the standard, readable RxJava names so maintainers can follow them. Runtime behaviour must not change.

Today, for a video action, the manager calls `getScreenAnnotationAsync(annotationDocument)`, then `.k(AndroidSchedulers.mainThread())`, then `.m(...)`. The `.m(...)` call takes a lambda that invokes `applyVideoAction`, plus two helpers from `io.reactivex.K.b.a_2`. The seek path does the same with `getRichMediaAnnotationAsync` and `applySeekAction`. From usage, `k` is `observeOn` and `m` is the three-argument `subscribe` with success, error and completion callbacks. The two helpers are probably the library's default missing-error consumer and empty action.

I'll spell these out as `observeOn`, `subscribe`, `Functions.ON_ERROR_MISSING` and `Functions.EMPTY_ACTION`. I'm keeping the explicit three-argument form rather than a shorter overload so the semantics are unchanged and visible:
- A failed lookup still goes to the default error path.
- An empty result still completes silently without applying the action.

Both lambdas still call methods declared `throws Exception`, which the consumer type permits.

`DocumentActionExecutor` and a number of signing, clipboard and document-info classes use the same notation. They need the same treatment, and the whole project still needs a look for leftovers.

A test should check two things:
- A resolved annotation leads to exactly one `applyVideoAction` or `applySeekAction` call on the main thread.
- An empty lookup leads to no call.